When the app downloads an upgrade package larger than about 21 MB, the progress shown in the upgrade notification is wrong. It shows nonsense such as negative percentages instead of climbing to 100%. Users can't tell whether the download is working or has finished. The notification should report the correct percentage for packages of any realistic size and end at 100% when the download completes.

In the download listener's onProgress, AppUpgradeService computes the percentage by casting 100 * count to int before dividing by contentLength, which is also cast to int. Once count passes Integer.MAX_VALUE / 100 (about 21,474,836 bytes), that product overflows, so the percentage goes wrong for any package above roughly 21 MB. The same percent drives both the progress bar and the "当前进度：" text, so both are wrong. Casting contentLength to int would also break past 2 GB, and a contentLength of 0 throws an ArithmeticException on the division.

I'll do the whole calculation in long arithmetic, 100 * count / contentLength, and cast only the result, which lies between 0 and 100. I'll guard with contentLength > 0 and fall back to 0 otherwise. That covers a zero length, and probably also a negative length if the server gives none, which I still need to check in DownloadUtils. For the test, I'll serve a 22,000,000-byte package, wait until the file is complete, inflate the notification's contentView, and assert that app_upgrade_text reads "当前进度：100%".